Tests that start the main screen are inconsistent. Some build and settle the activity by hand and only get synchronous background tasks because a static initializer happened to run. A plain launch should be a single call that reliably makes background tasks run inline, the same way for every test.

Today MainScreen swaps the AsyncTask executor for Runnable::run in a static initializer and again inside afterEarlierRun. Callers elsewhere build the activity themselves and pass it to the package-visible settle. MainActivityTest and AppRateHelperTest each repeat settle(Robolectric.buildActivity(MainActivity.class).setup()), and AppRateHelperTest even calls idle() again after it. The executor override only takes effect once the class initialises, so setup depends on class-load order, not on the call being made. I'll add a launched() entry point that sets the override, then builds, sets up and settles the activity. afterEarlierRun will write its saved line to SunLocatorCurrentPositionList and then return launched(). The static block goes away, and settle becomes private so nobody goes back to building activities by hand.

Other code may still rely on the static block. The recreated-with-state path that calls settle still needs a look to confirm it sets the executor itself. Both test classes switch to launched(), and AppRateHelperTest can drop its Robolectric, settle and idle imports. The existing assertions, such as the location prompt on first start and the rate dialog never coming back, should keep passing unchanged.